The promotion terms screen for top-ups is still tied to the generic payment view model and payment state. It does not read the top-up screen's own view model and UI state, so the promotion dialog, the launchers and the agreement checkbox can work from the wrong data. The screen should resolve and collect the top-up view model and its state. The terms dialog should show the activity's dialog content rather than a raw terms field. The "top-up agreement" link in the checkbox row should open through the app's current configuration. The screen must keep composing and recomposing as before.

Today `PromotionTermsScreen` takes a `PaymentViewModel` and a `PaymentState`. When the defaults are not valid, it resolves the view model from the `LocalViewModelOwner` store owner and collects `uiState` into a `PaymentState`. Much of what comes after that depends on those two objects. That includes two of the three result launchers, the lifecycle effect that gets `source` and the result launcher, the constraint-layout content lambda, the promotion dialog and its OK button. The promotion text comes from `globalTopUpActivityInfo.terms`. The restart block is assigned straight to `recomposeScope.block`. The agreement checkbox composable builds a `TextSpan` list whose click handler is a `DefaultValueProvider` that carries no context about where to navigate.

The root problem is that this screen belongs to the top-up flow but borrows the payment types. So I have to change the signature and every cast that touches the view model or the state. That covers the parameter types, the locals `viewModel2` and `state2`, the resolve call, and the cast after `collectAsState`. Then each lambda that captures them has to take the top-up types. These are the payment-result callback, the view-model launcher callback, the launch effect, the OK-button handler and the restart lambda. Several of these are currently generic holders like `SwitchLambda3` or `ViewModelLambda`, switched by a byte tag. I would rather give the payment-amount and paid-result callbacks their own classes taking only what they need. Adding another case to a shared switch would tie this screen to unrelated code.

Some framework-facing types here have unclear local names, such as `Context2` for the lifecycle, `ActivityLauncher2`, `InlineConstraintSet` and `RecomposeScope` with a mutable `block`. I plan to use the real AndroidX types, which are `Lifecycle`, `ActivityResultLauncher`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `ScopeUpdateScope` with `updateScope`. That makes the capture types checkable by the compiler. The helper accessors these calls go through, like the local keys, the row measure policy, the materialize helper and the never-equal policy, need to match whatever names those helpers expose in the project. I still need to confirm each one, along with the error reporter used when no `ViewModelStoreOwner` exists, whose name is unclear. For the single OK button I can use `Collections.singletonList` with a dialog-button type instead of the project's own single-list helper.

Edge cases need care. The store-owner-null path still returns early, so the restart group is never ended on that path, and that behaviour should stay exactly as it is. `promotionTerms` must stay null-tolerant: both `promotionData` and `activityInfo` are checked before I call `getActivityDialogContent()`. The remembered values have to keep their keying. The payment callback is keyed on view model and state, the result callback on the activity instance, and the effect on view model, lifecycle, launcher and activity. If I changed those keys, stale lambdas would survive across state updates. The spans list is remembered only once, on the empty sentinel. So the link click has to get the current config when it is built, and a later config change will probably not refresh it, which I should note.

Outside this file, the top-up view model and UI state have to expose `uiState` and whatever the new callbacks call. `GlobalTopUpActivityInfo` needs `getActivityDialogContent()`. The new callback, effect and restart classes have to exist with matching constructors. Any caller passing payment types to `PromotionTermsScreen` must be updated as well.

A test should pin down four things. First, the screen resolves the top-up view model and renders its state. Second, the dialog shows the activity dialog content when present and nothing when `activityInfo` is null. Third, tapping OK reaches the view model through the `(byte) 1` callback path. Fourth, tapping the agreement link goes through the config-aware click handler, and toggling the checkbox recomposes with the right icon.